Several places each build their own `W2.l_2` image loader to wrap in an `ImageFileCache`, while `LoaderHolder` hands out a loader of a different type made by `P3.h_2.A`. Every caller should share one image loader tied to the application context, not a fresh one per use.

Today `LoaderHolder.getImageLoader` lazily creates an `ImageLoader` through `P3.h_2.A(context)`. It uses a double-checked read: the field is read, then read again under the lock, so only one racing caller builds it. The `ImageFileCache` users in `ServiceProvider` don't use the holder at all. The quote cache, the news repository and the chart renderer each call `new W2.l_2(context)`. That gives several loaders, each holding whatever context it was handed. I change the holder's field and return type to `W2.l_2` and build it as `new l_2(context.getApplicationContext())`. Then those call sites can go through the holder, and one loader is shared without keeping an activity alive.

I keep the double-checked locking as it is. The stray `context.getApplicationContext()` call before the build looks pointless, but it does no harm. Anyone else that calls `getImageLoader` and expects `ImageLoader` still needs a look, since the return type changes. A test should check that repeated and concurrent calls return the same instance, and that the loader is built with the application context.